The agent execution trace stream is a server-sent events endpoint. When a client disconnects before the "END" status message arrives, the server does not notice. The request thread keeps looping and the topic listener stays registered indefinitely, which leaks threads and listeners. The server should detect a departed client promptly and end the stream, without corrupting the events it sends to connected clients.

Right now the request thread subscribes a listener to the topic and then loops while `running` is true, sleeping for 1000 ms each pass. Only three things stop it: the listener seeing `"status":"END"`, the listener's write throwing, or an interrupt during the sleep. A PrintWriter swallows IO errors, though, so a dead connection never throws. If no further messages arrive, nothing ever writes, and nothing notices. The thread and the listener then live on until END, which may never come. I want the polling loop itself to probe the connection. After each sleep it will write an SSE comment line (":" followed by a blank line) and then call `pw.checkError()`. That call flushes the writer and reports any failure, and I clear `running` when it does. A comment is a good probe because EventSource clients ignore it, and it also serves as a keep-alive through proxies.

Once the request thread writes too, the listener thread and the polling loop can interleave output and split an event frame. So I wrap both the listener's whole write-and-END block and the keep-alive write in `synchronized (pw)`. That keeps each event atomic. The existing finally block probably already removes the listener, but that still needs a look. A test should disconnect a client with no END message and check that the loop exits and the listener is removed. It should also check that concurrent messages and keep-alives never produce interleaved frames.